The product click listeners still import ProductBean and AppConfig from their old packages and build the detail link from AppConfig.ITEM_DETAIL_URL. The project has moved these classes and renamed the URL setting, so the listeners must follow the new layout and build again.

ProductSecondClickListener imports ProductBean from the bean package and AppConfig from util. Its url extra is AppConfig.ITEM_DETAIL_URL followed by getSecondItemId() for the clicked position. ProductBean now belongs in the find package and AppConfig in common, and the item link prefix is now AppConfig.itemGotoUrl. With the old imports and the old constant name, this listener no longer matches the project and probably fails to compile. I could add aliases in the old packages, but keeping two names for one class only delays the cleanup. So I point the imports at the new packages and use itemGotoUrl. The rest of the intent stays as it is: the rpType and title extras, and the ProductBean built in the same argument order as the first listener uses.

The other listeners need the same treatment. That covers the first-part listener, the special grid, popular recommendation, web-open and product web listeners, several of which also need NetworkUtil from common. WebOpenListener switches to getItemId and getImageUrl, and ProductWebClickListener now passes getLikeCount as the bean's last argument. A test should confirm that the url extra equals itemGotoUrl followed by the second item id.